The loader for the live season's classes no longer works with ClassesViewModel. It calls members that the view model does not offer in that form. It should set the loading state and the chosen season, fetch subjects, and start loading that season's classes, so the classes screen fills in again.

Today loadLiveSeasonClasses calls a method named j, which is unclear, on the view model's loadingState and selectedSeason. It then calls loadSubjects and updateClasses. In ClassesViewModel the loading state is private and the season holder is called season, so this code cannot reach them. I plan to make selectedSeason and loadingState public there, along with seasonRepository and repository. Then the loader can post to them directly. It will use the view model's getSubjects and prepareLoadMedia. I need to check that those two names exist on the view model with matching signatures.

I use postValue rather than setting value because this is a suspend function. It probably runs on an IO dispatcher, and setValue off the main thread would throw. loadClassesBySeason needs the same treatment, and ClassesFragment needs to import the top-level function. A test should check that OnLoading and the fetched season are posted, and that prepareLoadMedia receives the season's id and the fetched subjects.